A draft written with several space-separated words must reopen from the drafts list with its text exactly as typed, spaces included. Nothing currently guarantees this round trip, so words could silently run together without anyone noticing. Cover saving and reopening a draft end to end.

The existing tests already drive the text editor: they open it from the Weibo tab, act on the top-left toolbar button, and check outcomes such as the editor finishing. What is missing is a check that a saved draft reopens with the same text. Any point where the draft is stored, listed or handed back to the editor could trim or collapse whitespace. I am not sure the current code does that. It still needs a look, so I want a test that catches it either way. I am adding only a test, not changing the save or restore code.

The test follows the real user path rather than calling storage directly. It logs in as `author` and types "周六 早上 八点 公园见" into `mredittext`. It taps the top-left toolbar button and picks `save` in the dialog that appears. Then it switches to the mine tab, opens `weibo_mine_my_cgx`, and taps the first child of `drafts_recyclerView`. Finally it asserts the reopened editor's text equals the typed string. The Chinese words with single spaces between them make any join or trim easy to spot. `AppDriver.run(1)` after the drafts list and the reopened editor start lets the list load and the editor fill before the assertion.